In the LSATMax app, when a content sync brings a new-course-UI feature flag that differs from the local setting, the app broadcasts a course UI change but never records the new value. Screens that read the preference still see the old choice, so the switch does not stick. The server's value should be saved before listeners are told.

Today, when the sync response carries the feature flags and the local course-UI preference has not changed since this sync started, the code reads the current value from CourseViewHelper.getDisplayNewCourseUI. It then takes KEY_FF_NEW_COURSE_UI from the flags, with 1 meaning the new UI. If the two values differ, it posts a KEY_FF_COURSE_UI_CHANGE broadcast to the main looper. Nothing writes the new value, though. Whoever gets the broadcast, probably MainActivity choosing between the old and new course fragments, reads the preference and finds it unchanged. The next sync then sees the same difference and broadcasts again.

I'll call CourseViewHelper.setDisplayNewCourseUI inside the differing branch, before the broadcast is posted. That way the stored value is already in place when listeners react. Saving it only inside that branch keeps the broadcast limited to real changes. The newUIPrefChangedAfterSyncStart guard should still protect a newer user choice. I also need to check whether the setter itself counts as a user change and so trips that guard on later syncs. I'll update the comment to describe the new order. A test should check that a differing flag leaves the preference updated before the broadcast, and that a matching flag neither writes nor broadcasts.